The product list screen's private helpers have names that say nothing about what they do. The method that fetches the user's own auctions is called initConsumer, the auction list fetch is initViews, the deal list fetch is initBackButton, and the method that builds the list adapter is setStatusBarColor3. Anyone reading the type dispatch, the refresh handlers or the load-more listener has to open each method to learn which request runs. I want every one of these to carry a name that states its job. Behaviour must not change. The sibling product screens are being cleaned up the same way.

Right now ProductListActivity picks its data source from the "type" intent extra. Type 1 calls initViews, which sends queryAuctionProduct(extraData). Type 3 calls initConsumer, which sends queryMineAuctionProduct. Any other type with a non-empty extraData calls initBackButton, which sends queryActionProduct(extraData). Every single-response load ends the same way. It sets searchCondition.setAll(true), sets the loading text to "已加载完毕", and calls setStatusBarColor3. The paged path through loadProducts calls setStatusBarColor3 only when the page is 1. setStatusBarColor3 itself does no status-bar work. It copies the keyword into tvTitle and builds the adapter: a single-column auction list for types 1 and 3, and the two-column grid for every other type. The Javadoc on each of these methods already describes what it does. Only the names are wrong.

The cost shows up in the call sites. The auction list's refresh listener resets productList and the page, then picks initConsumer or initViews. The load-more listener bumps the page and calls initViews. The grid's refresh calls initBackButton when extraData is set. None of these names tells a reader that a network request goes out, or which one. That makes it easy to miss, for example, that the auction load-more sends queryAuctionProduct again with a higher page.

So I rename each method after the request it sends or the thing it shows. initConsumer becomes loadMyAuctions. initViews becomes loadAuctionProducts. initBackButton becomes loadActionProducts. setStatusBarColor3 becomes showProductList. The load* prefix matches the existing loadProducts, so all four fetch paths now read alike. One alternative the code suggests is to fold the three single-response fetches into one method with a switch on productType, since their completion steps are identical. I'm not doing that. It would change structure along with the names, and each request returns a different response type and copies different fields onto the products, so keeping a separate method for each is clearer. This is a naming pass only. The bodies, the call order and the point where each method is called stay the same.

All four methods are private, so the only callers are inside this class: the initData type dispatch, the auction refresh and load-more listeners, the grid refresh listener, and the completion blocks that currently call setStatusBarColor3. I need to update every one of them. A missed call site won't compile, so the compiler catches it. I still have to make sure the new names don't clash with anything declared in BaseActivity. I also want to search the file's comments, and the rest of the project, for stray mentions of the old names. Inline comments that describe behaviour without naming the methods can stay as they are.

There are edge cases to keep. The "type" extra still defaults to -1 when it's missing, so that case falls to the grid mode. showProductList still rebuilds the adapter and its listeners on every single-response load. The paged path still calls showProductList only when the page is 1. None of this changes, because only identifiers move. The same kind of rename is happening in ProductDetailActivity, SearchActivity, FilterActivity, CouponActivity and the others, so the naming should stay consistent with theirs.

There is no behaviour to assert directly against private methods. A check should confirm that each entry mode still sends the same request. Type 1 should hit queryAuctionProduct, type 3 queryMineAuctionProduct, and another type with extraData queryActionProduct. Refresh on type 3 should reload the user's own auctions. Load-more on the auction list should do nothing once isAll() is true. The title and the column layout should come out the same as before.